The settings screen and its cards fetch every label, section header, hint and badge text through a helper, `L0.b_2.c` (and `L0.b_2.d` for the formatted case), whose name says nothing about what it does. Anyone reading or changing these composables has to look it up first to see that it is a string lookup. I'd like these screens to read their text through the standard Compose string-resource lookup, so the intent is obvious at the call site. Behaviour, text shown and layout must stay exactly the same.

Right now the settings screen composable gets each piece of visible text by passing a resource id and the current composer to `L0.b_2.c`. That covers the screen title, all section headers (account, pairing, security, device, browser, info, diagnostics) and the badge in an entry row when `entry.showBadge` is set. The card lambdas built alongside this screen do the same thing. `CardContent`, `CredentialFormCard` and `ValueCardContent` fetch titles, descriptions and text-field labels this way. `ValueCardContent` also builds its helper text with `L0.b_2.d(2131624093, formatArgs, composer)`, where `formatArgs[0]` is `state.helperArgument`.

The problem is not what these calls produce. It is that the name tells a reader nothing. `L0.b_2` is unclear, and every call site forces a detour to learn that it is a string lookup tied to composition. Compose already has `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer)` and a variant that takes format arguments. Both have the same shape: resource id first, composer last. Using them directly makes each line say what it means.

I'll call the standard function by its fully qualified name instead of adding an import. That keeps each edit to the single expression being swapped, so nothing else in these long methods moves. I'll also leave the helper's definition alone rather than renaming it. Other code may still call it, and a rename would spread the change further than needed. Before swapping, I still need to open `L0.b_2.c` and `L0.b_2.d` and confirm they really are thin lookups. If they add a fallback, caching or special formatting, a straight swap would change behaviour. They probably behave the same, but I want to see that rather than assume it.

The edge cases are these:
- **Formatted string:** the `d` variant must map to the overload that takes an `Object[]` of format arguments. It must not map to the plain one, or the helper text would print its placeholder unfilled.
- **Badge:** it sits inside the `showBadge` replace group. The group keys and the `startReplaceGroup` calls around it stay as they are, so only the text expression changes.
- **Resource ids and call arguments:** they stay identical. So do the trailing `$changed` values passed to `AppComponents.Badge`, `AppTextField` and `q0.d1_2.b`, since the argument being replaced is a plain `String` either way.
- **Locale changes:** the standard lookup reads the current configuration during composition, so locale changes should still recompose correctly. This is worth confirming against what the old helper did.

The same swap has to happen everywhere the helper is used in these settings cards, not just in this file: `ValueCardContent`, `CardContent`, `CredentialFormCard`, and other card classes that probably use it too. I'll search the project for remaining `L0.b_2.c` and `L0.b_2.d` callers afterwards. Mixing the two styles across one screen would defeat the point.

A test should pin down that the rendered text is unchanged. A Compose UI test can render the settings screen and assert that each section header and the title show their expected resource strings. A second test can turn on `showBadge` for one entry and check the badge text appears, and check it is absent when the flag is off. A third can feed a known `helperArgument` into the value card and assert the formatted helper string contains it, which guards the overload choice. A field-label assertion on one of the credential form fields would also catch a wrong id slipping in during the edit.